In the conversion task, the WAV writer and the reader are finished off with a call named `advance()`, which does not say that it releases the file. Before encoding, the WAV file has to be fully written and closed. The release should read as a normal close everywhere it happens.

Right now `ConversionTask` calls `outputFile.advance()` and `source.close()` on the FLAC path before the encoder reads the WAV file. It calls `r.advance()` once the task is marked FINISHED, and it calls `outputFile.advance()` again after the error status is set. The comment above the FLAC step already says the WAV writer is advanced before the encoder reads it, but what the step really needs is for the file to be flushed and its handle released. The name `advance` hides that, and it sits next to `source.close()`, which is the normal form. I rename the operation to `close()` on the writer and reader types, which probably also lets them take part in normal close handling. I prefer this to keeping `advance()` and adding a `close()` wrapper, because that would leave two names for one action.

The writer and reader classes, and any other callers, have to change too. I still need to check them. On the FLAC path, `outputFile` is probably closed both inside the branch and again later, so `close()` must be safe to call twice. A test should confirm that closing twice does not throw. It should also confirm that the WAV data is complete on disk before the encoder reads it, and that the reader is released after a successful run.